The pending-popup queue's activity reference is set through a Java-style setter call. That reads awkwardly from Kotlin and is inconsistent with how the other state is assigned. The queue should expose the reference as a normal Kotlin property that callers assign directly. The activity observer should register itself on create and on every resume, exactly as it does today.

Today ActivityObserver calls SdkPopupsActionPendingQueue.setActivityRef(this) in onCreate and again in onResume. In onResume it also sets isResumed to true and then calls postDelayedCheck, so pending actions target the most recently resumed activity. The setter function is the only way to update the reference. I want SdkPopupsActionPendingQueue to expose activityRef as a settable property instead. The observer then just assigns activityRef = this in both callbacks, and the order in onResume stays the same: assign first, then postDelayedCheck.

The queue object itself has to change too. It needs a public var activityRef, probably holding the observer weakly as the setter likely did, so no activity leaks. Any custom logic in setActivityRef should move into the property's setter rather than being dropped. I need to check for other callers of setActivityRef and update them. A test should confirm that after resume the queue references the latest observer and that postDelayedCheck still sees it.